The contact list screen sometimes shows the wrong contacts, stale ones, an unsorted list, or nothing at all, even though the freshly loaded contacts are sorted by pinyin. The list should always show the current contacts in sorted order, matching the alphabetic index bar.

Right now `setAdapter` builds `adapterthree` from `sourcedate` at the very start of the method. Only later, in the non-empty branch, is `sourcedate` reassigned to `SourceDateList` and sorted with `pinyinComparator`. So the adapter holds whatever list `sourcedate` pointed to before. On first load that may be null or empty, and on a reload it is the previous list. The new, sorted list is never what the adapter displays, which explains the stale or unsorted contacts next to a correct `alphabeticBar`.

I'll move the construction of `SortThreeTwoAdapter` so it happens after the reassignment and the sort, right before `contactList.setAdapter`. The adapter then wraps the same list object that was just sorted. Updating the old adapter's data in place would need an API that may not exist, so a fresh instance is simpler. The else branch needs a look to make sure it doesn't depend on `adapterthree` being built earlier. A test should check that the adapter's items match the sorted `SourceDateList` after a load and after a reload.